Many provider and factory classes, LorviTroPresenterFactory among them, still implement the in-house inject.Provider2 interface. Everything else relies on dagger.internal.Provider, so these classes should implement that interface directly. That leaves one provider abstraction instead of two parallel ones.

LorviTroPresenterFactory implements Provider2, which it imports from inject. It builds a new LorviTroPresenter on every get() and resolves its Supplier2 fields each time, caching nothing. Many other classes follow the same pattern, including SyncListenersProvider, the several ObjectProvider classes, IndexedProvider, and generic ones such as ReminderTypesProvider<ReminderTypes>. They all sit on Provider2. I want them all to implement dagger.internal.Provider directly. I'll write it fully qualified so it can't clash with a similarly named type. The inject.Provider2 import then goes away. The get() behaviour and the Supplier2 fields stay as they are.

The real constraint is consistency. Any class I miss keeps the old type, so I should search the whole project for remaining Provider2 references, including callers that cast to it or accept it as a parameter. Once no references remain, Provider2 itself can probably be deleted. The generic providers keep their type argument. A useful test checks that LorviTroPresenterFactory is assignable to dagger.internal.Provider and that two get() calls return distinct presenters.